The POI image uploader leaks resources on every upload. The HTTP response from the POI upload call is never closed, which can exhaust connections over time. Each image upload also leaves a JPEG temp file in the external cache directory, whether or not the upload succeeds. Both should be released once the upload attempt finishes, without changing when a row is marked uploaded.

The upload path calls ApiClient2.uploadPoi(...).execute() and keeps the Response only long enough to check isSuccessful(). It never closes it, so the body and its connection stay open. The image path works the same way. It builds a temp file with File.createTempFile("poi_image", null, cacheDir), writes the bitmap into it with FileUtils.saveBitmap, uploads it, and then leaves the file on disk. Repeated uploads therefore pile up files in the external cache.

For the response I'll use try-with-resources, with the success check and the setUploaded/save inside the block. Closing then happens on both the success path and the failure path, and the existing JSONException/IOException catch still handles errors. For the temp file I'll declare cachePhoto before the try and delete it in a finally block when it is non-null. A finally covers the early failure cases, an UpYunException or IOException after the file is created, and the normal return of the URL. Deleting right after the upload call would miss some of those paths. The null check covers failures that happen before the file exists.

I should check whether anything later reads picPath after the method returns. A test should confirm that no poi_image temp file remains after either a successful or a failed upload, and that a row is still marked uploaded only on an HTTP success.